GameData's fields for the player's money, troop count and troop level are named exp, gold and cityLevel. Those names don't match what the fields hold, which makes purchase, recruitment and upgrade code and tests hard to read and easy to get wrong. The fields should carry names that say what they are.

The shop, recruit and troop-upgrade paths all work with GameData.exp as the player's money. The tests confirm this: recruiting a general deducts baseCost from exp, and an upgrade takes levelTable[next][2] from exp. cityLevel indexes levelTable and buttonImages2 as the troop tier, and the comments in Display already call it troopLevel. gold sits in the purchase snapshot beside them and probably holds troop count. I am renaming the three fields to money, troops and troopLevel everywhere rather than adding accessors or comments, because accessors would leave the misleading names in place.

This is a rename only, so the behaviour must stay identical. Planner's bound check troopLevel < levelTable.length - 1 and Display's drawing offsets keep their logic, and the wording of the Planner comment changes to match. Every reader and writer has to follow, including the tests. In this test that means the 300000 credit check and the snapshot that asserts a cancelled purchase changes nothing. The existing tests should pass unchanged apart from the field names.